The Robolectric UI tests copy the same small helpers again and again. Several test classes each build their own finger tap on a recycler-view row out of down/up touch events, and each walks the view tree for a visible text view. The copies drift apart and clutter every test. One shared tap helper and one shared text-view lookup are wanted, so that every test reuses a single version and the tests stay short.

BrowseSteps already taps a row for lists that work out the row from the touch position. It waits 400 ms first so taps are not read as a double tap, then dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. ReviewsTest.tap and AccountSteps.tapRow build the same two events inline, and CartTest keeps its own recursive find for a visible TextView whose text matches. My plan is to move the centre tap out of BrowseSteps into a public static touch(RecyclerView, View) and to make the private find public, documented to return null when nothing matches. Callers then only pick the row, by layout position or by child index, and get no other behaviour from the shared code. The pause stays in BrowseSteps' caller and is not part of touch, because ReviewsTest idles its own way afterward.

The other classes then lose their SystemClock and MotionEvent imports. CartTest calls BrowseSteps.find and BrowseSteps.tapText in place of its own walk up to a clickable parent. One thing still needs a look: tapText's climb to the clickable view has to match what CartTest.open did before. For tests, the existing review voting, cart and account flows should pass unchanged. That shows a tap still lands on the intended row, and that find still skips views that are not VISIBLE.